The product service has no way to fetch the detail of a single product or of a single expert ("达人") recommendation by id. The content repository cannot load those detail pages until the service can. Add both detail lookups by id, returning the product and recommendation entities.

ProdService today only covers lottery codes and paged comments. The detail screens need a per-item fetch for products and for expert recommendations. The content repository resolves each content type's detail through its own service, and the product service lacks both calls. So I declare two endpoints here, following the style already used in this interface: @POST with an id @Query. The first is /prod/getProdDetail, returning Call<ProdBean>. The second is /prod/getProdRecommendDetail, returning Call<ProdRecommendBean>.

I could route product lookups through a generic type-and-id detail call on ApiService instead. A typed call per entity is better, because it keeps deserialization straight to the right bean, the same way topic, booth, need and unboxing details are handled alongside it.

The bean imports need adding. ProdBean and ProdRecommendBean probably already exist under entity.common, but I should check. A test should confirm that each method issues a POST to the right path with id as a query parameter and parses into the expected bean.